On the student "My" screen, tapping the profile avatar does nothing, so students cannot start changing their photo. Tapping it should bring up the photo options panel from the bottom of the screen. The avatar should also load from the current server address.

In StuMyActivity the click listener on ivHead has an empty onClick, so the tap is swallowed silently. The activity already has a popupWindow field, probably holding the camera and gallery choices given the MediaStore and Environment imports. Nothing ever shows it from this spot. I'll have the avatar click call showAtLocation, anchored to the root view found by R.id.main with Gravity.BOTTOM and zero offsets. That makes it a bottom sheet rather than a dropdown under the avatar. This needs the Gravity import. I still need to confirm that the layout's root carries the id main, and that popupWindow is built before addListener can fire.

Separately, the displayImage call joins a hard-coded server base with student.getPhoto(). The base is out of date, so I'll point it at the current server and leave the options alone. A manual test should confirm the avatar loads and that tapping it opens the panel at the bottom.